The connection class names things in ways that mislead anyone reading it. The default port number is kept in a field called `host`, and the header comment says "ip and host". The socket inside the connect thread is called `tmp`, even though it lives for the whole connection and is closed on cancel. In `write`, the connect thread is first copied into a throwaway local and only then used. I want these names to say what they hold: the port called a port, and the socket called a socket. Behaviour must stay exactly the same.

Today `Control` keeps a static default IP and a static int `host` set to 333, and the comment next to it calls that value a port. `ConnectThread` loops while `tmp` is null and not cancelled. Each pass tries to open a `Socket` to the `control.ip` system property, falling back to `ip`, and to `Integer.getInteger("control.port", host)`. After that it takes the streams from `tmp`. Cancel closes `tmp` and sets it back to null. The field `tmp` is long-lived state, not a temporary, and `host` is a port. Both names mislead whoever reads the connect logic. `write` checks `mState` and then copies `mConnectThread` into a local `r` before calling `write`. That local adds nothing. The call already sits inside the synchronized block, and the field is read once either way.

My plan is to rename `host` to `port` and `tmp` to `socket`, and to call `mConnectThread.write(out)` directly. I'm choosing a plain rename over restructuring, such as moving the socket out of the thread or merging the defaults into one address object. The ask is about readability only, and the retry, cancel and close paths rely on the field being read and reset in several places. Renaming every use keeps those paths exactly as they are. The system property names `control.ip` and `control.port` stay the same, so anyone who configures them sees no change.

The rename has to reach every use of each name. For `host` that means the header comment, the Chinese comment above the socket call, and the `Integer.getInteger` default. For `tmp` it means the loop condition, the close in the IOException handler, the close when cancelled under the lock, the stream getters, and the teardown in cancel. If I miss one outside a comment, the build fails, so the compiler catches that mistake. `host` is private to `Control`, and `tmp` has no access modifier but belongs to the private inner class. Nothing outside should refer to them, though I'll search the project to be sure.

No behaviour changes, so a test here is about holding things steady. Connecting should still use 333 when `control.port` is unset and the property's value when it is set. Writes before connection or after `stop` should still be dropped silently. A cancel during the retry loop should still leave the state at `STATE_NONE` with the socket closed.